Fragment arguments across the app are attached through an unclear short method name, `p0`, which hides what the call does and makes the setup code hard to read and maintain. Every call site should use the standard, self-describing fragment-arguments call, so the intent is obvious to anyone reading it.

In this activity, three save fragments are created: kechengFragment, jigouFragment and zhishikuFragment. Each gets a Bundle whose "param1" is "save_kc", "save_jg" or "zhishiku", and each bundle is handed over through `p0`. Only after that are all three added to one shared container under distinct tags. The name `p0` is unclear, but at every call site it clearly attaches the argument bundle. The same pattern repeats in MainActivity, MyDingDanActivity, MyCouponActivity, XueKeFuDaoActivity and HomeTeacherActivity. There is also a test fragment whose `O` override and `h` field read as onCreateView and mArguments.

I am switching to `setArguments` everywhere, one call for one call. That is the standard Fragment API, so I am not adding a wrapper or a new helper that would only hide the intent again. Behavior should not change, and the bundle contents and keys stay as they are. The remaining files still need a sweep for other `p0` callers. A test should check that each fragment's arguments return the expected "param1" value once it is created.